When a feed opened from the search results is stored twice under the same feed URL, the wrong copy can survive deduplication: the kept one is whichever came last, not the one with the newest article. The copy with the most recent episode should be kept.

`pickBestFeed` skips items without a `customTitle`. It keys the remaining items by `getFeedUrl()` in both `map` and `idMap`. But the duplicates here are exactly the items sharing that URL. So every item writes to the same key, and the last one iterated overwrites the others. `sortByValue(map, false)` on `lastEpisodePubDate` then has a single entry to rank, and recency never matters. The doc comment and inline note mention an `imageUrl5`, which is unclear and does not match the code anyway.

I'll key by `item.uuid` instead, skipping items with a null uuid, so each copy gets its own entry and the newest `lastEpisodePubDate` wins. The fallback to the first item when nothing qualifies stays. I'll fix the doc comment to say `customTitle` and uuid. I'll also note beside the `searchRepo.deleteFeed(this)` call that it only inserts a missing row. That name is misleading and still worth a look.

A test should store two copies with the same URL and different dates, run `UpdateTextFeedTask`, and check that exactly one remains and it has the newer copy's `feedId`.